The search screen can't run an "all devices" search: it has no way to search video spots and devices together for the current user, narrow the devices to one type such as IPC, or observe the grouped results. Camera-only callers should get just video spots, and an empty query should clear the results right away. This blocks the device-picker flows from reusing the shared search model.

SearchViewModel already holds a `res` map, a `resultMap` LiveData and a `searchChannel` helper for video spots, plus a `searchType`. It has no public entry point that builds categorised results for an all-devices search, and no device-type filter. The fix is to reuse those pieces rather than adding a second results holder. I'll add a `filter` field that defaults to empty, with a setter that turns null into empty so the check never sees null. I'll also expose `resultMap` through a getter so fragments can observe it.

The new `search(sqlLike, userId, isCamera)` clears `res` and seeds the video-spot category. It seeds the device category too, unless `isCamera` is set, so the UI always gets its section headers. With an empty query it publishes straight away. Otherwise it calls `searchChannel` and, unless `isCamera` is set, queries `getDeviceDao().searchDevice`, keeping a device only when the filter is empty or equals `getDeviceType()`. An empty match list becomes null, which matches how the seeded categories look. `userId` goes unused for now. `searchDevice` probably scopes to the current user's table already, but that needs a look. Whether `searchChannel` posts into `res` before or after `setValue` also still needs checking.

Tests should pin down four cases: a filter of "IPC" drops devices of other types, a null filter keeps all types, `isCamera` leaves out the device key, and an empty query yields only the null categories.